The utility bill-payment flow and the other screens that make service calls disagree with the shared request helper and the JSON listener about method names and about what a reply looks like. Callers and handlers should all use one naming, and replies should reach listeners as parsed JSON.

UtilityFieldsResponseHandler implements JsonResponseListener through onResponse(JSONObject), and it sends the NPWA_UBBillPayment payload with utilityDetails.sendRequest. The request helper in MainActivity, however, passes the raw reply string to callback.jSONResponse. So the listener contract and its only dispatcher do not line up. I am settling on onJsonResponse(JSONObject) as the listener method and callSoapService as the request entry point. The dispatcher then cuts out the text from the first "{" to the last "}" of the SOAP envelope and parses it before calling the listener.

Every implementer has to be renamed together, including UtilityDetailsCallback and UtilityDetailsRefreshCallback, along with every sendRequest caller: the checkout, complaint and the r click listener. Otherwise they stop overriding or resolving. If a reply contains no brace, the substring or parse throws inside the existing try/catch after the progress dialog is dismissed. A test should send an enveloped reply and check that onJsonResponse receives the inner object.